The menu adapter hides bad data: a null list, a missing or wrongly typed entry, or a missing view just gives an empty or half-filled row. Every menu item should carry a background, an image and a text, so the adapter should rely on that and fail loudly instead.

getView looks up "item_bg", "item_image" and "item_text" and applies the first two only if the holder's view exists and the value has the expected type, and the text whenever its view exists. A missing text becomes "" and any other value is turned into text with toString. These guards mean a broken menu definition renders quietly as a blank row. I'd rather bind directly: cast item_bg and item_image to Integer, cast item_text to String, and call the holder views without null checks, with getCount returning data.size().

The edge cases turn into exceptions. A null list fails in getCount. A missing resource id fails when the null Integer is unboxed. A text that is not a String throws ClassCastException. A row layout without one of the three views fails on the holder call. So every caller must pass a non-null list with all three keys filled, and each row layout must contain all three views. I still need to check both. A test should check that a complete item binds its background, image and text, and that an item missing item_bg throws instead of showing an empty row.